On the "my task" screen, a failed request for more task data leaves the pull-to-refresh and load-more spinners running indefinitely. A later load-more also skips a page of results. A profile with no icon and a missing sex value can crash the header. Failures should stop the spinners, keep paging consistent and leave the header showing a default head.

Today the callback for the task-data request in MyTaskFragment only handles onSuccess, which passes the result to dealLearnMoreData. I'd guess that is where the refresh layout gets finished. When the request fails, nothing calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the spinner stays up. The `page` counter has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that never arrived. I'll override onError and call super first so the base callback's own handling stays. Then I'll finish both refresh states and step `page` back only when it is above 1, so a failed first-page refresh never drops below the start page.

Separately, the header calls bean.getStaff_sex().equals("male"). That throws when the sex is null and the icon is empty. Flipping it to "male".equals(...) sends null to the woman head, which matches the existing comment. Tests should check spinners stop and `page` rolls back on a failed load-more, and that null sex shows the woman head.